The ExoPlayer-based live player screen has no test covering its on-screen controller. The aspect-ratio button, play/pause, the lock and the step-by-step back behaviour could all regress without anything failing. These are the controls viewers use most. Add coverage that pins down how they behave together, so later changes to the player can't quietly break resizing, pausing, locking or the order in which back closes things.

The live player test class already opens the activity against a local Xtream backend. It checks things like the favourite button, but nothing exercises the controller row. I'll add one test that opens PlayerLiveActivity on category "10". It clicks ll_aspect_ratio and expects the PlayerView resize mode to become 4, with a toast reading the video_resize_zoom string. Then iv_play should leave the player with playWhenReady false. After iv_lock_player, a second aspect click must leave the resize mode at 4, which proves the lock blocks the controls. I'm putting these in one scenario rather than separate tests, because the lock only means something after a state change has happened.

For back handling, the first press should hide rl_data while the controller stays visible. That hide looks animated, so I'll idle the main looper for 300 ms before asserting. The second press hides the controller and must not finish the activity. Only the third press finishes it. The Ijk test class is getting similar checks for its aspect toast, fullscreen and back ordering at the same time, so the two players stay covered alike. I should check the imports this test needs, such as View, ShadowToast and Duration, are present here.